When the player is hidden and then shown again, its size is restored only if a VideoView was found during hide(). If there is no VideoView, show() never restores anything, so the player stays shrunk to 1x1 and looks missing. Hiding and then showing should always bring the player back to its earlier size.

Right now hide() saves width and height only in the branch where findVideoView(playerView) returns a VideoView. In that case it records the sizes and calls setFixedSize(1, 1) on the holder. After that it shrinks the player to 1x1 rather than changing its visibility. show() restores a size only when both width and height are not -1. So when there is no VideoView, neither field is ever set, and show() only makes the view visible while the player stays 1x1. My fix: in the no-VideoView case, capture playerView.getHeight() and getWidth(). I do this only while both are still -1, so a repeated hide() cannot overwrite the real size with the shrunken 1x1.

I also need to reword the field comment and the comment in show(), since the size is no longer tied to finding a VideoView. One thing still needs checking: the restore code in show() looks up the VideoView again and may only apply the size when one exists. If so, it needs a path that applies the saved size to playerView directly. Tests should cover hide then show with no VideoView, and hide twice before show.